When playback is requested for a playlist that has not finished loading, such as right after a download, the audio service waits for that list and should start the requested track once it is ready. Today it is handed the list as it was before expansion, so it plays the wrong track or holds too few items. This happens in the podcast, audio and player playlist managers. After expansion, the service should play the requested track from the fully expanded list in all three cases, so users hear what they picked.

Each of the three playlist managers calls AudioService.onPlaylistExpanded once expansion succeeds, but none passes the list it just built. Podcast36219_PlaylistManager passes preset, and a comment there even says the service gets the list as it was before expansion. Audio501391_PlaylistManager passes plist, and the Audioplayer manager passes loadedPlaylist. An AudioService that holds a pending PLAY intent for that playlist id therefore resolves the track index against stale contents. I will make each manager hand over its expanded playlist. I am not changing AudioService to pull the list itself: the managers already hold the result at that point, and the callback exists for this purpose.

In the same code, the Audio501391 and Audioplayer managers still need a look at the branch where no playlist comes back. Their final else sets ERROR_EXPANDING and broadcasts an error, and it should probably not do that for an expansion that was cancelled. That is separate from this test, but it is in the same block.

The test should pin down what the user sees. I bind the AudioService with the START action through OpenScreens and serve PlaylistTest.FEED locally. For each manager I send a PLAY intent carrying a playlist id and TRACK_INDEX 1 before the list exists, seed the manager, run expansion, and then check the result. The podcast case should yield "Al-Imran" and the audio case "Al-Ikhlas". For the player manager I assert four entries in the service playlist, which matches the size the existing test already expects after loading. Robolectric's MediaPlayer has no media info by default, so I give ShadowMediaPlayer a provider that returns a 60000 ms duration and prepare can succeed.

Binding a real service in a test means it must not outlive that test. I will add OpenScreens.closeAll() to tearDown before the server is stopped, so the bound AudioService is released and the next test does not inherit a pending play request or a stale current item. All three sub-cases share one service on purpose: each new PLAY intent replaces the pending request, which also checks that an earlier expansion does not affect a later one.